The 仓库管理 stock tests only ever open 校正存货 for one product. The stock-in/out form can carry several products at once, and booking stock out of more than one product together is untested. Each product's stock-out line has to be taken from that product's own batch, and its remaining total has to be that product's, not a neighbour's. I want a test that books two products in, books the same amount out of both in one go, and checks each product's stock log. If a multi-product stock-out draws from the wrong batch, the warehouse figures go quietly wrong.

The helpers in this test class are all built around a single product. `form(sn, name, method)` puts one `ProductList` into the intent's `map`. `type` writes the number only into the last row of `tbl_adjust_stock`. `batchesLoaded` reads the activity's private `batchCodeMap` by reflection and waits until it is non-empty. With one product, all three are fine. With two, `type` leaves the first row empty. `batchesLoaded` can also return as soon as the first product's batch arrives, so confirming may race the second product's batch lookup. That gives a flaky test, or one that passes without exercising the second product at all.

I could write a separate two-product helper beside the old one, but that duplicates the intent building. Instead I'm generalising `form`. The method comes first, followed by varargs pairs of sn and name, and each pair becomes its own `ProductList` entry in the map. That reordering touches the existing calls in `theFormRefusesWhatCannotBeBooked`. There are three of them, for the in-form, the out-of-nothing form and the out form, and each becomes `form(method, sn, name)`. `type` walks every row of the table and sets the third child's text, then keeps the existing idle of about a second, because the field is read a second after typing. `book` then types the same number into every product's row, so its comment should say so.

For `batchesLoaded`, the condition becomes "the batch map has as many entries as the intent's `map` extra". The count comes from `getSerializableExtra("map")` on the activity's own intent, so the helper needs no extra parameter and still works for the single-product tests.

For the new test, I create two products in the category, 出库黄瓜 and 出库茄子. One `v3/warehouse.stock/increase` call books them in with 30 and 20. I then open the out form for both and book 5, and expect the toast 出库成功！. For the assertion I go to the backend store rather than the log screen. The existing `newestLogRow` check only looks at one row on the main screen, and it can't tell me which batch a line was taken from. I list `warehouse.stock_log`, keep only rows whose `skusn` is one of the two products and whose `method` is `decrease`, and render each as sn, `batch_code` and `total_number`. The filter matters because the store is shared with other tests, and this test's own increase rows also land in the same log.

I get the expected batch per product from `warehouse.warehouse_batch` by `skusn`, through a small lookup helper. Each product was booked in exactly once, so `find` should return that product's only batch. The expected totals are 25 and 15, which is 30 and 20 less the 5 taken out. That suggests `total_number` holds what is left after the line, though I should confirm it against the log's meaning. If a line pointed at the other product's batch, or both lines shared one batch code, the strings would differ and the test would fail.

The two products sit in a `HashMap` and the log rows come back in whatever order the store keeps, so I sort both the actual and expected lists before comparing. The comparison also pins the count: exactly one decrease line per product, with no stray duplicates.